When a logged-in user opens the home screen, the chat list loads for the wrong visitor ID, so the user may see another session's conversations or none at all. The chat list should load for the visitor ID that was just obtained at login.

Inside the block that runs once a non-empty loginVisitorId is available, the code stores that ID under "single_visitorID" in MMKV and binds it via viewModel.bindVisitorId. The visitor config manager is also set up with loginVisitorId. The call to VP53Manager.getInstance().loadChatList, however, passes visitorId. That is a different variable, probably a field or an older value that may be stale, null or belong to an earlier anonymous visitor. The chat list therefore does not match the identity the rest of the block just established.

The fix is to pass loginVisitorId to loadChatList so every call in the block uses one ID. I could instead assign loginVisitorId into visitorId first, but I don't know what else reads visitorId, so I'd rather not change its meaning. Other uses of visitorId still need a look. A test should check that after login, loadChatList receives the same ID that was stored and bound.